Tapping a fixture row starts a Volley request that fills the dialog's text view. Every tap builds a new request queue whose threads keep running after the answer or error has arrived. Repeated taps pile up idle worker threads for the life of the app. Each tap's queue should shut down once its request is done.

In FixtureFragmentAdapter's click handler I call Volley.newRequestQueue(context) on every tap. That starts a fresh RequestQueue with its own cache and network dispatcher threads, adds one StringRequest, and never stops it. So each tap leaves a queue behind, and threads build up. The success listener writes the response into webView and the error listener writes error.toString(). Those two callbacks are the natural places where the request is finished. Stopping the queue in both, after setText, covers either outcome. The local has to become final so the anonymous listeners can capture it. A single shared queue for the adapter would also work, but it needs a lifetime owner, which this adapter doesn't have.

LiveScoreFragmentAdapter has the same tap handler, so it needs the same fix. The change leaves the request URL and the dialog behaviour alone. A test could tap a row, let the response or error arrive, and check that the text view shows it.